The data binding implementation classes, the settings screen binding among them, refer to the binding component and the included-layouts type as `e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the types the data binding library exposes. The bindings should use the library's real type names so the code reads clearly and is consistent across all generated binding classes.

Today FrgSettingBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component in both its public and private constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. Those values go straight into `mapBindings` with a slot count of 44, and then into the superclass constructor. Neither name says what it is. The roles are clear from use, though: the first is the component passed to `mapBindings` and `super`, and the second holds included layouts, which is null here because the layout has no includes. I am renaming them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the names the library uses for these roles. Adding aliases or wrapper types would only hide the problem.

This is a type rename only. The slot count, `sViewsWithIds`, the callbacks and the cast order in the superclass call all stay as they are. The same rename has to go through every sibling binding: ActMain, ActPin, ActGoogleMap, ItmPageDay, ItmPreviewReminderDates, and probably others. Some of them use the fully qualified `androidx.databinding.e_2` in the private constructor, so a plain import swap would miss those spots. The parent binding classes and the binding mapper probably need the same change, and I still need to check them. A build that compiles, plus an inflation test for the settings screen that confirms its views bind, would show that nothing is left pointing at the old names.